The rank banner still depends on the project's own scene, action, easing and colour classes. The surrounding screens, such as the popup base and the daily reward screen, are moving to the standard libGDX scene2d types. Because of this, the banner's animations and rows no longer fit with the actors and groups those screens now pass around. The banner should build its rows and its left and right animations on the libGDX Action, Actor, Group, Actions, Interpolation and Color types. Timing and appearance should not change: the same fades, the same slides by the name offset, the same hold and the same scale-up.

The banner is a Group that builds its rows in addLabelLine. Each row is a child group containing an icon and a translated label. It starts fully transparent, is shifted by xOffset, and is handed a timer action. leftAnimation waits startDelay, then in parallel fades in and moves by NAME_OFFSET over ANIM_TIME using Easing.DEFAULT. It then holds for 4 seconds and fades out. rightAnimation fades in while moving by -NAME_OFFSET, then fades out over 1 second while scaling by 1 on each axis. All of this is typed as TickAction and built from the project's own actions package.

The need is consistency. Popup, SpinWheelPopup and DailyRewardScreen are moving to com.badlogic.gdx scene2d types. Keeping a separate TickAction and scene hierarchy here would leave the banner unable to share actors or actions with them. The signatures also need to change: leftAnimation, rightAnimation and addLabelLine's timer parameter should take and return libGDX Action. The Actions factory calls map one to one by name: parallel, sequence, delay, fadeIn, fadeOut, moveBy and scaleBy. The alpha field on the colour becomes a, as it does in Popup and the daily reward screen.

The only mapping that needs a real decision is Easing.DEFAULT. I'm choosing Interpolation.linear on the assumption that DEFAULT was linear. That is probably right, but the easing class still needs a look to confirm it, because a non-linear default would change how the slide feels. I could instead drop the interpolation argument, which is what rightAnimation's moveBy already does. Passing linear explicitly keeps the call's shape and makes the intent visible. I'm not adding any adapter that wraps the old types, because the other files convert directly and a shim would just keep the old package alive.

Edge cases are minor. The row's origin is still set to 1 (presumably centre) so the scaleBy grows it around its middle. The alpha is zeroed before moveBy and addAction, so the first frame stays invisible. ActorUtils and WidgetFactory must accept libGDX Actor and Group; that is likely, given the other callers, but worth checking, along with every caller of leftAnimation and rightAnimation. A test should check three things. The left sequence's total duration is startDelay plus 0.2 plus 4 plus 0.2 seconds. After the right animation the row's scale has grown by 1 and its alpha is 0. And a new row reports alpha 0 and an x shifted by xOffset before acting.